The menu screens on PlayCanvas have no paint coverage. The splash, main menu, level list, pause screen, the message screens, the loading screen and the scores screen can each draw a blank frame without any test noticing. Each menu type should be driven through its show call and painted off-screen, and each should leave visible pixels. The item line counts that identify these screens should be checked too, so a broken menu layout fails fast and is not found on a device.

The existing StartTest drives the canvas through Phone.run and only checks that starting lands on PlayCanvas.PLAY with MenuCanvas.paused false. Nothing paints the menus. I want one test that walks every menu entry point: showSplash, showMain, showLevels, showPause, showMessage, showLoading, and the scores path through showScoreRows and addInfo. For each one I paint into a 240 by 320 off-screen Image and count pixels whose RGB is non-zero. Requiring a count above zero is a loose check on purpose. An exact pixel count would break on any font or layout tweak, but a blank screen is the failure I care about. I mask the alpha off so an opaque black fill does not count as lit.

The screens seem to be told apart by negative values from item.getLineCount(). I pin the ones I can read off directly: -5 after showLevels, -6 after showLoading, -8 for an empty score list on the SCORES screen, and -9 once an info line such as "NO SERVER" is added. For showMessage I loop over the text ids -3, -10 and -11 with scoreLines() and a MAIN return. To hit the empty-scores case I set screenId to SCORES and clear scoreInfo first. At the end I call showMain, which probably leaves the shared canvas in a neutral state for later tests. This needs no production changes.